Two problems on the main screen. First, tapping an item can open the wrong one. The title is read from the row found by its position in the list, but once the grid or list has scrolled, that lookup can return a different row, or none at all, and the dialog shows the wrong item's name. Second, each time the screen resumes, another background loop starts to refresh the displayed name, and the earlier ones never stop. They pile up and keep waking every 5 seconds. Only one refresh loop should run at a time, and taps should always use the tapped row.

In the click handler, the title comes from parent.getChildAt(position). For both the grid (gv) and the list, the adapter position is not the child index once scrolled, because only visible rows are children. So the lookup can return the wrong row or null. The handler already receives the clicked view, so I cast that directly: to LinearLayout for the grid and to RelativeLayout for the list. The existing child-index navigation stays as is, getChildAt(1) for the grid and getChildAt(2) then getChildAt(0) for the list.

On resume, a new updateNameThread is created and assigned every time. Its loop checks only MainService.isrun1, so every earlier thread keeps running. Each one wakes every 5 seconds and posts UI updates when isUpdateName is true. I want each thread to end once it has been replaced. A separate stop flag would need to be reset carefully when the screen resumes. A simpler test is identity: the loop continues only while MainService.isrun1 is true and updateNameThread == this. Whenever the field is reassigned, the old thread fails the test on its next pass. To avoid waiting out its 5-second sleep, I keep a reference to the old thread and interrupt it once the new one is assigned. The existing catch just logs the interruption, after which the loop test ends the thread.

This depends on the field being seen across threads. If it is not volatile, the old thread might not see the new value right away. It still needs a look whether making it volatile is worthwhile. A test should resume the screen several times and confirm that only one refresh thread remains alive. It should also scroll the grid or list, tap an item, and check that the title matches the tapped row.